The company-id line in UpDrawCasBillList takes the company's primary key as a Long, unboxes it with longValue(), and reboxes it into a Long. This is needless noise that static analysis flags. It should be tidied so the code reads plainly, while the id sent in the "company" param stays the same.

When building the params for the draw-up list, the code reads the parent model's "company". If it is present, it casts the DynamicObject's getPkValue() to Long, calls longValue(), and the ternary reboxes the result into the Long companyId. Otherwise it uses 0L. The unbox-then-rebox step adds nothing. A plain cast to Long gives the same value. I keep the null check and the 0L fallback, because the comment states that a missing company is sent as 0L and not null, and that contract must hold.

One subtlety: with a Long in one branch and a long literal in the other, the conditional's type is still numeric. If getPkValue() ever returned null, unboxing would still throw, just as it does now, so behaviour is unchanged. A test should check that "company" carries the pk when a company is set and 0L when it is empty. Related files get similar cleanups, such as redundant casts and unused locals, but none of those need changes here.